The hub test that shows both lists checks that the latest dialog has been dismissed, but it never checks what kind of dialog that is. If some other dialog appeared later, the test could still pass. It should also confirm that this dialog is the hub's progress dialog.

In showsBothListsAndTheAdsStandInsGiveWay, the test starts the hub, runs the host for 1100, and asserts that ShadowDialog.getLatestDialog() is not showing. After that it checks that the native ad card is gone and looks at the view pager. The problem is that "latest dialog not showing" says nothing about which dialog it is. Any dismissed dialog, or one that was never shown, would satisfy it. The point of the test is that the loading indicator goes away once the lists arrive. That intent is probably served by a ProgressDialog, so I want to confirm the type before checking its state.

The fix is a single instanceof ProgressDialog assertion placed just before the isShowing check, plus the import. I prefer that over holding a reference to the dialog inside the hub, because it leaves the production code alone. If the hub's loading UI ever changes type, this assertion will flag it, and that is intended.